The Hilt base class for the terms-of-use fragment relies on helpers with unclear names for core jobs: a class in a Google measurement internal package for the "attached twice to different activities" check, a `yc` class for the default view-model factory, and separate `runtime` and `components` types for the get-context flag and the component-owner interface. Nobody can tell what these do, and the fragment is tied to packages unrelated to dependency injection. The base should use Hilt's own APIs for the same behavior, matching the other settings and details fragment bases, so it is readable and keeps working with Hilt.

Today `Hilt_ConsultTermsOfUseFragment` creates its component lazily under `greenChecklistLock`. It also guards `onAttach(Activity)`. If a wrapper already exists, it looks up that wrapper's activity and asserts, through `m1_2.g`, that it is null or the same activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initializes the wrapper and injects once. `initContextWrapper` builds a `FragmentContextWrapper` and a `disableGetContextFix` flag, but only the first time. `onGetLayoutInflater` clones the inflater with a new wrapper, and `getDefaultViewModelProviderFactory` goes through `e_2.N`.

The trouble is that these pieces hide what they do. It is unclear what `m1_2.g`, `e_2.N`, `ContextHelper.shouldDisableGetContextFix` and `ComponentOwner` are. A precondition helper that lives in a measurement package is an odd dependency for an injection base. Hilt already provides each of these: `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `GeneratedComponentManager<Object>`. I want the class to call those directly.

I could keep constructing `FragmentContextWrapper` directly, since it is the nested type I already import. I would rather call `FragmentComponentManager.createContextWrapper` in both `initContextWrapper` and `onGetLayoutInflater`. The nested class is an implementation detail, while the factory is the entry point the manager offers. Because the factory returns a plain `ContextWrapper`, the `fragmentContextWrapper` field becomes `ContextWrapper`. `FragmentComponentManager.findActivity` probably returns a `Context` rather than an `Activity`, so the local in `onAttach` should be typed `Context`. The `==` comparison against `activity` is a reference check, so widening the static type does not change the result. The first-attach case, where the wrapper is null, still passes. I leave the once-only initialization, the `injected` guard and the lock as they are.

The sibling bases need the same treatment for consistency: `Hilt_AnnouncementsNotificationsFragment`, `Hilt_MessagesNotificationsFragment` and `Hilt_FormV2DetailsFragment`. In the FormV2 one, the `l_2` field and `androidx.lifecycle.C0_2` also have to become `ContextWrapper` and `ViewModelProvider`. Within this class, I still need to check every place that reads `fragmentContextWrapper` and `disableGetContextFix`, probably a `getContext` override and the `onAttach(Context)` overload. Any code that relied on the field being the concrete `FragmentContextWrapper` type needs a cast or an update. I should also confirm that the component-manager methods required by `GeneratedComponentManager` match what `ComponentOwner` required, and that `ConsultTermsOfUseEntryPoint` wiring is unaffected.

A subtle point is whether `Preconditions.checkState` throws the same kind of exception as the old helper. Hilt's version throws `IllegalStateException` with the given message. If anything catches a different type, I need to check that. The `disableGetContextFix` value should keep its meaning, since both the old and new lookups are given `super.getContext()`.

Tests should cover four behaviors. Attaching the fragment to one activity, detaching, and attaching to a different activity should throw with that exact message. Re-attaching to the same activity should succeed and inject only once. The inflater returned from `onGetLayoutInflater` should carry a context that `FragmentComponentManager.findActivity` can resolve to the host activity. The default view-model factory should produce Hilt view models for this fragment.